Podcast.getRendaVelLink no longer builds, because the member info's nickname accessor has been renamed (nickName to nickname) as part of a broader accessor cleanup. Sharing a podcast or moment needs this link, so the share title and details must keep coming from the author's nickname.

Today getRendaVelLink calls memberInfo().nickName() twice. The first call gives the share title, to which "的动态" is added for an article and "的播客" for other types. The second call is joined with the English suffix, "'s Moment" for an article and "'s Podcast" otherwise. The member info type now exposes the accessor as nickname(), so both calls have to follow the new name. The return value should be unchanged, so the strings built from it stay exactly as they are. Adding a nickName() shim back on the member info type would hide the rename instead of adopting it, so I am updating the callers.

The existing comment still holds: memberInfo must be set, and list classes leave it null when the author is missing from their users map. That null path is not touched here. I still need to search the project for other callers of nickName() on member info. A test should check that a Podcast with nickname "A" gives "A的动态"/"A's Moment" as an article and "A的播客"/"A's Podcast" otherwise.